On the web page inside the app's WebActivity, some bridge actions misbehave. Tapping the detail link, the invite button or the renew button calls into native code that opens a dialog or a WeChat flow. That code runs off the main thread, so the UI work can fail or crash the app. These three actions should reliably show their dialogs, sheets and flows from the page.

The methods on AppInterface are marked @JavascriptInterface, so the WebView calls them on its own bridge thread, not the UI thread. Right now showDetail calls openWechat directly, invite parses the ShareInvite JSON and builds a ThirdShareDialog inline, and renewClick builds an ActionSheetDialog with the three price options inline. All of this touches views and windows from a thread that does not own them. That is probably the source of the crashes or silent failures. I'll post each body to the UI thread with runOnUiThread. The interface is an inner class of the activity, so the call reaches WebActivity directly.

I'm not wrapping each long body in an anonymous Runnable. Instead I'll move the invite and renew logic into private helpers, showInvite and showRenewSheet, and have the bridge methods only dispatch to them. showDetail's parameter becomes final so its Runnable can capture it; the invite and renewClick parameters are already final. The JSON parse moves to the UI thread along with the dialog, which costs little. The other bridge methods still need a review for UI work, and I'll add a class comment about the threading rule. A test should call invite and renewClick from a background thread and check that the dialog appears without a CalledFromWrongThreadException.